The recycler item classes are full of redundant casts, such as `((HeadViewHolder) viewHolder)` and `(int) CommonUtils.dpToPx(...)`, even though the field and return types already fit. This noise hides what the binding code does. Clean it up without changing any behaviour, including in the special-listing head item.

In SR2SpecialListingHeadItem, the coupon branch reads and writes the item view's layout params through `((HeadViewHolder) viewHolder).itemView`. The class is declared as `NorviTixRecyclerViewItem<SR2Speci…>`, so `viewHolder` is probably already typed by that generic parameter, and `itemView` is a RecyclerView.ViewHolder field anyway. Either way the cast adds nothing. I drop it in the three places it appears. The cast to StaggeredGridLayoutManager.LayoutParams stays, because it is a real downcast from the plain LayoutParams type. The comment above it explains that it throws outside a staggered grid, and that behaviour does not change.

The same cleanup applies to the sibling items: ModifierTitleItem, PoiBoostItem, and the `(int)` casts around `dpToPx`, which already returns an int. These should compile to the same code. There is nothing new to test. Existing binding tests should still pass, and the coupon case should still end up with a 6 dp bottom margin.